Several activities, BogoSetCodeMoneyActivity among them, store the light-status-bar flag in a one-use local variable before passing it to setSystemUiVisibility. Some fragments do the same with an inflated view. I want these needless temporaries gone so the code reads directly, with behaviour unchanged.

In BogoSetCodeMoneyActivity the code gets the window's decor view, assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to a local int named option, and passes option straight to decorView.setSystemUiVisibility. The variable is read only once and adds nothing. The nearby comment already explains what the flag does: it replaces the existing flags with the light-status-bar flag, which gives dark icons on API 23 and later. I'll pass the constant inline and keep that comment as it is. The call and its argument are the same, so behaviour doesn't change, including the fact that the other flags get replaced.

The same pattern shows up in ApplyForRefundActivity, AnchorCertificationResultActivity, BogoShopAuthActivity and AnchorCertificationActivity. Fragments like MusicDownloadListFragment hold an inflated view in a variable only to return it. I'll handle those the same way so the codebase stays consistent. Combining the flag with the decor view's current visibility would be a behaviour change, so it stays out of this cleanup. Nothing new needs a test. A quick check that the status bar icons still render dark is enough.